Scanning a QR code with a shadowsocks config URL has no effect: the app keeps using whatever config URL was stored before, so a new server can't be added by scanning. After a successful scan, the scanned URL should be the one that is validated, used and saved.

In MainActivity.onActivityResult, IntentIntegrator.parseActivityResult gives a scanResult, but resultURL is then read from the "shadowsocksProxyUrl" preferences under CONFIG_URL_KEY. The scanned text is never used. isValidConfigUrl and the connect step that follows therefore always work on the old stored value, which may be empty. The fix is to take resultURL from scanResult.getContents(). Later code probably writes resultURL back to preferences, and if so it will then save the new value; I still need to check that. I also need to check what happens when the scan is cancelled and getContents() returns null, since isValidConfigUrl would receive null.

I'll add a test to AppFlowTest that stores "ss://old", starts the app, and calls onActivityResult with IntentIntegrator.REQUEST_CODE, RESULT_OK and a SCAN_RESULT extra holding a well-formed ss:// URL. It then asserts that CONFIG_URL_KEY now holds the scanned URL. This depends on isValidConfigUrl accepting that URL, so I should confirm it does.